The view-binding classes for layouts such as activity_check_record_photo do not agree on where resource IDs and the child-view lookup helper come from. They pull IDs from a ResourceIds holder and use a ViewBindings helper whose package differs from file to file, so they cannot all resolve against one setup. Every binding should read layout and view IDs from the app's standard generated R class and use one shared child-lookup helper. A missing view should still be reported by its ID.

Right now inflate builds the layout from ResourceIds.layout.activity_check_record_photo. bind then walks the back, tablayout and viewPager IDs through ViewBindings.findChildViewById, and the root is cast straight to RelativeLayout as llLayout. The trouble is consistency across the bindings. This one imports binding.ViewBindings, another imports h4.ViewBindings, and the dialog ones import bindings.ViewBindings and call requireView. All of them depend on com.dratelor.saas.ResourceIds and not on the generated R class. With that many different spellings, the bindings can't resolve against a single helper and a single source of IDs.

I'll keep the labeled missingId block exactly as it is. That means the same lookup order, the same root cast, and id left on the first missing view so the exception can name it. Only the references change: R.layout and R.id for the IDs, and one shared findChildViewById for the lookups. I'm choosing a null-returning lookup over standardizing on requireView. If requireView throws on a missing view, the null checks and the break would never run. The dialog bindings move to the same lookup so their null checks are meaningful as well. The inflate path with attachToParent, and its requirement that parent be non-null, stays as it is.

Every binding class has to be switched the same way. I need to search the project for leftover ResourceIds and ViewBindings references. I also need to confirm that the shared helper exists with the (id, rootView) signature and returns null when a view is not found. Tests should check three things. Binding a full layout returns all views, with the root-cast fields equal to getRoot. A layout missing tablayout or viewPager throws and names that ID. inflate with attachToParent adds the root to the parent.